The exam and Q&A timers send their "update" and "complete" ticks as system-wide broadcasts, so any app on the device can receive them or fake them. A forged "complete" could auto-submit an exam early. Timer events should stay inside the app.

Right now QAStartActivity calls registerReceiver with a filter for "update" and removes the TimeBroadcastReceiver with unregisterReceiver in onDestroy. The timing service sends every tick through sendBroadcast on the global bus. These are plain action strings, so the messages are visible across the whole device. I want the timer traffic limited to our process. LocalBroadcastManager does that directly, and it is already in the support library we use. Restricting the receiver with a permission or a package name would mean manifest changes and would still leave the messages on the system bus.

This only works if every side switches together. TimeIntentService has to send through LocalBroadcastManager. ExamStartActivity has to register, unregister after submit, and unregister in onDestroy through the same manager. If one side is missed, the receiver silently gets nothing. This happens because a LocalBroadcastManager receiver only sees local sends, and a local send never reaches a receiver registered the global way. The null check in onDestroy stays as it is. A test should check that the QA screen's elapsed time still advances on each "update".